The view binding classes look up their child views through `R.ViewIds.<name>`. Every other reference to view ids in the project goes through the standard `R.id` class, so these bindings are out of step with the rest of the code. That inconsistency probably keeps them from compiling against the generated resource class. The back-check intro screen's binding, and its sibling bindings for dialogs and the back-check and record screens, should resolve the same ids through `R.id`. Each required view should still be checked, and a missing one should still be reported by name.

The bind method in BackCheckIntroUiBinding opens a labelled block, `missingId`, and works through seventeen TextViews in turn. These are full_btn, price_txt, price_txt2, simple_btn, text1 through text5, title1, title2, txt, and txt1 through txt5. For each one it first stores the id in the local `id`. It then calls `a_2.a(rootView, ...)` with the same id and casts the result to TextView. If that result is null, it breaks out of the block, so whatever follows the block can report which id was missing. Every id in this file comes from `R.ViewIds`, which is the whole problem.

The standard home for view ids in an Android project is `R.id`, and the ids these layouts declare probably live there. I still need to confirm that `R.ViewIds` is not declared anywhere. If it isn't, these references don't resolve. If it exists as some separate holder, it could drift from the real ids. Either way the fix is the same: point every lookup at `R.id`.

One option is to keep `R.ViewIds` alive as an alias that forwards to `R.id`. I'd rather not. It adds a second name for the same constants, and that second name is exactly the inconsistency being removed. It is cleaner to rename the reference in place at every site.

Each id appears twice per view: once in the assignment to `id` and once in the `a_2.a` call. Both must change together. If only one changed, the error report could name a different id from the one that was actually looked up. I'll keep the order of the lookups, the TextView casts and the null checks exactly as they are. The labelled block and its early exit carry all the behaviour here, and none of it should move. What `a_2.a` does internally is outside this edit. I'm only changing which constants it receives.

The same rename is needed in the sibling bindings, in the same two places per view:
- BackRecordItemBinding has a single item_status lookup.
- BackRecodeUiBinding looks up basic_list, iden_card and user_name. Its comment notes that user_name is shared with BackCheckItemBinding and that removing it from one layout fails at run time.
- AskDialogBinding covers btn1, btn2, toast_desc and toast_tit.
- AlertDialogBinding covers alert_message, btn_cancel, edit, image and title.
- BackCheckUiBinding runs from back_desc through srl_order.
- BackCheckItemBinding looks up line as a plain View with no cast, plus the order_* views.

Other bindings probably follow the same pattern, so I should search the whole project for any remaining `R.ViewIds` and make sure none is left behind.

For testing, the first check is simply that the project compiles once no `R.ViewIds` references remain. Beyond that, a test should inflate the intro layout and bind it, then confirm all seventeen fields are non-null and are TextViews. A second test should bind a layout with one of these views missing, say txt5, and confirm the failure names that id. That catches any case where the stored `id` and the looked-up id don't match.